On the scan screen, tapping the back arrow inside the capture view does nothing, so users cannot leave the screen with it. The arrow should close the screen, just as the system back button does.

Right now initView calls onCreatedView and then immediately looks up R.id.iv_back on captureFragment.view and attaches a finish() click listener. The existing comment already admits the weak spot: if the fragment's view is null at that moment, the safe call silently does nothing. Fragment transactions are probably committed asynchronously, so the view usually does not exist yet. The listener is then never bound and the arrow is dead.

I could force the transaction to run with executePendingTransactions, or post the lookup. But both depend on timing, and neither would rebind if the view were ever recreated. Observing captureFragment.viewLifecycleOwnerLiveData with the activity as owner runs the binding exactly when a view exists, and again after any recreation. Null owners, which mark view destruction, are skipped. A test should check that after the activity starts, clicking iv_back finishes the activity.